Starting a pact by using an item sometimes fails to record the item-use statistic and does not fire the consumed-item advancement trigger. The player's stats and advancements should always reflect the item used to start the pact, whether or not it remains in hand afterwards.

Once the server handler sets the pact and syncs it through setPactData, it only records the use stat for heldStack's item and fires the consumed-item criteria trigger if heldStack is not empty. The likely cause is that the stack is consumed earlier in this handler. If it is shrunk and was a single item, it is empty by this point, so the guard skips exactly the case where the item was fully used up. That still needs a look to confirm. Keeping a copy of the stack before it shrinks would be an alternative, but the stack's item is still correct after shrinking, so simply dropping the guard is enough.

The edge case is a packet arriving with no item at all. StatList.func_188057_b on the empty item may return null, and then the stat call could fail. I should check that the handler rejects empty stacks before this point. The pact-update packet is still sent unchanged. A test should start a pact with a one-item stack and confirm that both the use stat and the advancement trigger fire.